The share-match test that reads back the permission QR code from the dialog fails every so often. This happens even though the dialog shows a correct code. The helper hands the drawn bitmap to a generic decoder, and that decoder sometimes misreads the code, depending on the token. The result is flaky runs that have nothing to do with the app's behaviour. The test should decode the bitmap the dialog draws reliably, whatever token is issued, and return the encoded text.

Today the helper pulls the pixels out of the ImageView's bitmap and wraps them in an RGBLuminanceSource. It passes that to CodeUtils.decodeLuminance, and a null result becomes a null text. That route treats the image like a camera frame, so zxing has to find the finder and alignment patterns. On some tokens that search trips on the data, roughly one code in 15. But this bitmap is not a photo. It is the code exactly as rendered, with clean modules and a quiet border. So I can decode it directly with QRCodeReader over a HybridBinarizer and pass the PURE_BARCODE hint. The reader then takes the geometry from the image bounds and skips the pattern search entirely. That also lets me drop the dependency on the scanner library's CodeUtils in this test.

A failed read surfaces as a ReaderException rather than a null result. I'll catch it and return null, so callers see the same contract as before. I'm keeping the decode inside the test and not touching the app's drawing code, because the app's output is fine. I'll leave a comment explaining why the pure mode is used. Separately, the scanner test's synthetic frame is probably worth encoding at level M, since that path does go through the pattern search. To check the fix, the test should pass repeatedly across many freshly issued tokens. It should also still return null when the image holds no code.